The RecyclerView divider decoration is used everywhere with inconsistent names. It is imported from two different packages, and callers set the drawable and the excluded view types through fields named drawable, divider, dividerDrawable, skippedViewTypes, skipPositions, excludedTypes and others. All call sites, including the profile posts list, should use one decoration type with one consistent set of fields.

Right now ProfilePostsFragment builds an app.ui.DividerDecoration. It overrides its drawable field with rv_divider when that loads, and it fills skippedViewTypes with view types 0 through 5. Other screens reach the same concept through app.ui.decor.DividerDecoration or through fields called skipPositions, excludedTypes, excludedPositions or dividedTypes. That makes it hard to tell whether the list holds positions or view types. Some comments even say "positions" while this fragment's comment says view types. I'm settling on app.ui.decor.DividerItemDecoration, with divider for the drawable and viewTypes for the list, so the name says what the decoration actually compares against.

Here the fragment keeps its behaviour. The null check still leaves the default divider in place, and the same types 0 to 5 are still excluded. The FeedAdapter construction order, which depends on userPublicKey, is untouched. Every other caller across the project needs the same rename. The old classes should have no remaining references, which still needs a check. Probably a test should confirm that no divider is drawn under items whose view type is in viewTypes, and that one is drawn elsewhere.